The carface capture request fragment looks up its image, title, content and start-button views by IDs that no longer fit the layout it inflates. Those lookups should resolve against the request layout's own view IDs, so that the screen fills in its image, texts and button action rather than failing when it opens.

In onCreateView, CarfaceCaptureRequestFragment calls findViewById with oc_iv_img, oc_tv_accessibility_title, oc_tv_accessibility_content and oc_btn_start. It then sets the image from the "img" or "gif" argument, sets the text from "reqTitle" and "reqContent", and attaches a click listener to the button. The oc_ prefix and the "accessibility" names suggest these IDs were taken from another screen. If the layout being inflated has different IDs, findViewById returns null, and the first setText or setOnClickListener throws. I am pointing the lookups at iv_request_image, tv_request_top, tv_request_content and btn_reuqest instead. The misspelt btn_reuqest has to match whatever ID the layout actually declares, so I will check it before relying on it.

No other file changes alongside this one. I still need to confirm that the layout XML declares these IDs and that nothing else refers to the old oc_ IDs. A test should open the fragment with a bundle of img/gif, reqTitle and reqContent. It should assert that both texts appear, that the image view is found in the gif == 0 case and in the gif case, and that the start button can be clicked without a null lookup.